The detail list fragment looks up its pull-to-refresh layout and the "girl" tips view through the stored `rootView` field rather than through the view it is actually given. If `rootView` is unset or stale when these lookups run, setup fails or targets the wrong hierarchy. The lookups should use the fragment's current view.

Right now `onViewCreated` receives `view` but finds `refreshLayout` via `rootView.findViewById(R.id.refresh_layout)`. `initGirlHang` finds the `RssGirlView` (`R.id.queryTipsView`) the same way. Both depend on `rootView` having been assigned and still pointing at the hierarchy being set up. Subclasses that build their layout differently, or a re-created view, could leave `rootView` null or out of date. Then `refreshLayout.setHasBottomShadow` throws, or the listeners attach to the wrong views. The comment says the list view, adapter and listeners all come from `refreshLayout`, so this first lookup matters most. I'll use the `view` parameter there. In `initGirlHang` I'll use `getView()`, since no view is passed in.

That `getView()` call is only non-null after `onCreateView` returns, so I should check where `initGirlHang` is invoked. It needs to run from `onViewCreated` or later. The existing null check on `girlHang` stays, as does the `mShowUpdateCountTipsView` gating. A test should check that `refreshLayout` is found and configured when `rootView` is not what the subclass returned. It should also check that the tips view is picked up from the inflated layout.